When a new audio session starts while the previous one is still playing out, the new audio can be cut short or never played, and the end-of-playback callback can fire too early. Back-to-back sessions should play continuously, with playback reported over only after the latest session finishes.

Right now `play()` returns at once if `playing` is true, and it only resets `finishSend` after that check. So if the last session already marked its send as finished and a new session calls `play()` while the player thread is still draining chunks, `finishSend` stays true. The thread then treats the empty-queue moment as the end, sets `playing = false` and calls `playOver()`, and the new session's chunks are dropped. There is also a race: `play()` can see `playing` as true just before the thread clears it, return, and leave nothing running.

I want the reset of `finishSend` to happen on every `play()` call, before the early return, so a continuing thread knows more audio is coming. The check-and-set of `playing` in `play()` and the thread's "if finished, stop" step must share one lock so they cannot interleave. The thread's step goes into a small synchronized helper that clears `playing` only when `finishSend` is set and returns that flag. The `finishSend` setter probably also needs a look for visibility. A test should start a second session before the first drains and check that all its chunks are written and that `playOver()` fires once, after the second session ends.